Several fragments hold injected dependencies under misleading property names. In ScanProductsFragment a PreferencesManager is called `scanService`, and other fragments name collaborators `tracker` or `authManager` when they are something else. Readers are misled about what each dependency does. The names should match the injected types, with behaviour unchanged.

In ScanProductsFragment the injected PreferencesManager is stored as `scanService`. Its only visible use is in the view setup, where `runBlocking { scanService.getViewType().first() }` picks list or tile layout. The name suggests a scanning service, not a preferences store. The same mismatch shows up elsewhere: TrackingFragment's `tracker` is a PreferencesManager, RefineFragment's `tracker` is a ParticipantRepository, and LoginFragment's `authManager` is a ShareListUseCase. I'm renaming each to match its type: `preferencesManager`, `participantRepository`, `shareListUseCase`.

This is a pure rename. The `by inject()` delegation, types and visibility stay as they are, so Koin resolution doesn't change. Because `preferencesManager` here is `internal`, and RefineFragment's property is public and read from `loadListParticipant` as `fragment.tracker`, every outside reference has to move with the rename. I still need to search for other uses of `scanService` before building. No new test is needed. A compile plus the existing tests covering layout choice and participant loading should confirm that behaviour is unchanged.